The episode skip overlay's view IDs describe nothing. The binding exposes textView, textView2, textView3, textView4, frameLayout, frameLayout2 and imageView2, so nobody reading the fragment can tell the countdown label from the skip button or the poster. The layout's views now carry descriptive IDs, and the fragment has to reference those names so it compiles and keeps working. Behaviour must not change: the same text, focus, visibility and click wiring, only attached through meaningful names. This is part of a broader effort to give generated binding fields readable names across the player screens.

The fragment drives its overlay entirely through the generated binding. bindEpisodeText loads the poster into imageView2 and puts the series and season title into textView4. It puts the episode title into textView3, built from episodeNumberTitle and short_name. The countdown and default strings go into textView. The skip path sets textView2's text, requests focus on frameLayout2 and makes frameLayout visible. onResume focuses frameLayout2 when episodeMeta is present and textView2 otherwise. onViewCreated attaches PreventMultipleClickListener handlers to frameLayout2 for play and textView2 for skip.

The layout now uses descriptive IDs, so the binding fields have changed names and every old reference stops compiling. The mapping I follow is imageView2 to rightArrowImage, textView4 to stopLabel, textView3 to skipLabel, textView to auto, textView2 to skipText, frameLayout2 to buttonLeft and frameLayout to imgWrapper. Some of these don't obviously fit their role. The poster going into rightArrowImage and the series title into stopLabel read oddly. I'm keeping them anyway because they match the IDs the layout now carries, and inventing different names here would break the link to the XML. It is probably worth another look later to see whether the layout names should be improved.

Renaming in the fragment is the only sensible way. Keeping the old names would mean reverting the layout, and adding aliases or helper getters would just hide the meaningless names instead of removing them. The try/catch blocks around getString stay as they are. They still guard the late countdown ticks after detach, and only the target view names change.

The main risk is swapping two fields of the same type. The binding has several TextViews and FrameLayouts, so a mix-up such as skipText versus skipLabel, or buttonLeft versus imgWrapper, would still compile and show up only at runtime as text in the wrong place or focus on the wrong control. I need to check each substitution against the view's role: the countdown label, the clickable skip text, the focusable play frame and the wrapper that becomes visible when skipping. Other screens are being changed in the same sweep, including renames in the cast mini player and new fields on the streaks player binding, but this fragment touches only its own binding.

A test should inflate the fragment with an episodeMeta and check several things. The poster view gets loaded, and the series and season string and the episode title land in their labels. The countdown format appears in auto. onResume focuses buttonLeft when there is episode meta and skipText when there is none. Clicking buttonLeft triggers play and clicking skipText triggers skip. After the skip path, imgWrapper is visible and skipText shows the skip button text.